In the payment screen, three separate request failure callbacks each carry their own copy of the same failure handling. Each copy hides the progress bar, shows "Some thing went wrong please try again" as a long toast, and deletes the unpaid ride if the network is available. Because the copies are kept by hand, one of them could change and the others would not, and the user would then see different behaviour depending on which request failed. Every failed payment or return booking should behave the same way. What the user sees today must stay as it is.

In PaymentActivity, the onFailure handlers of three AsyncHttpClient requests each contain the same block. Two of them sit deep inside nested callbacks and one is at a shallower level. The block sets mProgressBar to INVISIBLE, shows the "Some thing went wrong please try again" toast with LENGTH_LONG, and calls deleteRide() when Constants.isNetworkAvailable(PaymentActivity.this) is true. All three copies match line for line, so the only problem is the duplication. Any later fix, such as new wording or a change to when the ride is deleted, would need to be made three times.

I'll move the block into a private method on the activity, paymentFailed(), and put it next to deleteRide(). Each onFailure will call it. The code already uses PaymentActivity.this explicitly, and I keep that, because it still resolves correctly from inside the activity's own method. Another option would be to give all the requests one shared response-handler base class. I'm not doing that, because the success paths differ and the handlers are anonymous classes nested in different places, so a plain helper method is the smallest step. The other arguments each onFailure receives (statusCode, headers, responseBody, error) are not used by the block today, so the helper takes no parameters. I'll add a short comment saying that a failed payment or return booking deletes the unpaid ride.

Behaviour must stay exactly the same. The same callbacks run on the same thread, so there is no new ordering concern. A test should pin down that a failed request hides the progress bar, shows that exact toast text, and triggers deleteRide() only when the network is available. BookingFinal gets a similar cleanup for its booking failure handling, and BookingTest moves its shared setup into a helper in the same spirit.